AspectRatioImageView reads its XML attributes by hardcoded positions in the styled-attributes array. If the declared attributes are added to, renamed or reordered, the view quietly reads the wrong values or none at all. The attribute reading should keep working whatever the order or contents of the declared attribute set.

Right now the constructor gets a TypedArray for R.styleable.AspectRatioImageView and reads it by bare index. Index 0 is the fit flags, 1 is the height ratio, 2 is the target id and 3 is the width ratio, and a comment documents that mapping. Those numbers only line up because the generated styleable array happens to sort the attributes that way. If the declare-styleable block gains an attribute or one gets renamed, the indices move. Then fitWidth, fitHeight, targetViewId, widthRatio and heightRatio pick up the wrong values, or the defaults, with no error.

The fix is to use the generated index constants AspectRatioImageView_fit, _targetId, _targetWidthRatio and _targetHeightRatio in place of the literals, and to drop the comment that explains the magic numbers. I keep the defaults as they are: 0 for the flags, -1 for targetViewId, which tells onMeasure to skip the ancestor search, and 1 for both ratios. The bit tests for fitWidth and fitHeight stay unchanged, and every read still happens before recycle(). A test should inflate the view with each attribute set to a distinct value and check that every field gets its own value.